In the home recommend fragment, several local names are hard to follow. The voice callback parameter is spelled VoiceUrL, the media player completion callback takes a parameter called arg0, and the user's own sex is held in a local called mMine. The parsed response is called dataList1, which is easy to confuse with the dataList field it feeds. These names slow down anyone reading or changing the voice playback and recommendation list loading code. The code should read clearly while behaving exactly as it does now.

The playVoice callback in the NearbyPeopleAdapter listener takes a URL parameter named VoiceUrL. It is assigned to currentUrl on two paths: when nothing is playing yet, and in the branch that switches to a different item. The completion listener on mediaPlayer takes a parameter named arg0 that the body never uses. The request code reads the user's sex into mMine, which looks like a field prefix, and sends "2" when it equals 1 and "1" otherwise. The Gson result is named dataList1, right next to the dataList field it fills.

Nothing is broken here; the trouble is naming only. VoiceUrL breaks Java's lowerCamelCase and has an odd capital L. arg0 says nothing about what it holds. mMine reads as a member field and doesn't say it is a sex value. dataList1 suggests a copy of dataList when it is really a NearbyPeopleBean wrapper. I will rename these to voiceUrl, mp, mySex and nearbyPeopleBean. I am keeping the changes local and not reworking the playback state machine or the pagination logic. Those are separate concerns, and mixing them in would make a pure rename harder to review.

Every rename is confined to a method parameter or a local variable, so no other file needs to change. The playVoice signature keeps its parameter types, and Java override matching ignores parameter names, so the adapter interface stays compatible. I do have to change every use inside each scope: both currentUrl assignments for voiceUrl, the gender ternary for mySex, and the getData call for nearbyPeopleBean. A missed reference would fail to compile, so the compiler catches any slip. I will leave the existing comments and log strings as they are, including "mp3UrL===>" in the log messages, since those are messages rather than identifiers.

There is no behaviour change to pin down with new tests. A build, plus a quick manual check, is enough: tapping play on one item and then another should still switch audio, and the list should still load the opposite gender on page 1 and append on later pages.